The refresh-list binding classes still read the view model's refreshing state through the old holder wrapper, reaching its value through a `liveData` field. The view models are moving to expose this state as a Kotlin StateFlow. This binding has to follow: it should observe the StateFlow, read its current value directly, and keep the refresh spinner behaving as it does now. It also has to accept variables through the same loosened `z(int, Object)` signature as the other list bindings, so that every binding keeps compiling against the shared base.

Today `h()` pulls `viewModel.refreshingState` as a `LiveDataHolder`. It registers it with `androidx.databinding.q_2.g(this, 0, ...)` and unwraps it through `refreshingState.liveData.getValue()` before passing the result to `w(...)`. The field-change callback casts the observed object to `StateHolder`, and `z` takes a `BaseViewModel`.

The view models are switching `refreshingState` to a `StateFlow`, as the sibling bindings show with their `refreshingState`/`loadStateFlow` conversions, so none of these types fit any more. I change the local to `StateFlow`, read `getValue()` directly, and cast the observed object in the change handler to `StateFlow`. I swap the imports for the coroutines flow types. I keep the wrapper-free read instead of adding a new adapter class. The StateFlow already carries a current value, so a wrapper would only add indirection. `z` moves to `Object`, matching the other bindings and the contract they share; the `PublishersLoader` cast inside stays as it is.

The edge cases stay the same. A null view model or holder still passes null to `w`, which yields false, so the spinner stops instead of failing. Only field id 0 marks the state dirty. I still need to check that `q_2.g` really observes a `StateFlow` and reports emissions back through the change callback with field id 0. Without that, the spinner won't update after the first bind. A test should bind a view model whose StateFlow toggles between true and false and confirm that `isRefreshing` follows it. It should also confirm that a null view model leaves refreshing false, and that `z(61, loader)` still returns handled.